The view holders mark their injected fields with an annotation called `a_2(a = ...)` from `com.werb.library.b`. That name says nothing about what it does, so the holders are hard to read and maintain. The library's injection and layout annotations should be used under readable names everywhere. Injection behaviour must not change.

In this holder, `identifier` is a private var initialised to an empty string. It carries `a_2(a = "identifier")`, imported from `com.werb.library.b`. The holder never assigns the field itself, so the value probably comes from the adapter by reflection, matched on the key "identifier". The same pattern appears across many holders, with keys such as "isChat", "grayBackground" and "partition_id". Several holders also use a layout annotation, `com.werb.library.d.a_2(a = R.layout...)`. I'm switching to `com.werb.library.inject.Inject("identifier")` and, for layouts, `com.werb.library.link.LayoutID`, and fixing the import here to match.

The key strings and any `@field:` use-site targets must stay exactly as they are. The injector probably finds fields by key and through the Java field, so a typo or a dropped target would quietly leave the field empty. The library side still needs a look, to confirm it reads the new annotations and that their default parameter is the key. A test should bind a holder through the adapter and check that `identifier` gets its injected value rather than `""`.